In the custom getter that resolves implemented engineering occurrences from manufacturing item instances, one input with no input map, or with no FROM_IDS entry in it, makes the whole batch fail. Any inputs after it are not processed. Such inputs should be skipped quietly so the rest of the batch still resolves. A malformed FROM_IDS should still raise and be logged as an error.

The getter loops over the inputs and fetches each one's map with rResMgr.getInput(vPid). It then passes that map to getOccurrencePathList with the FROM_IDS key. That helper reads vInputMap_i.get(rMapKey), and when the key is missing the value is null and the loop that follows throws. The exception reaches the outer catch, where clogger.logAndRegExcep(rResMgr, e) returns. That ends the method, so every later input is dropped along with the one that had nothing to resolve. A null input map would throw in the same way as soon as it is used.

The fix I want is to check, right after getInput, whether the map is null or has no FROM_IDS entry, and `continue` if so. An input without source ids has nothing to resolve, so skipping it fits better than a per-input try/catch, which would also swallow real malformed data. I'm leaving the outer catch as it is, so a FROM_IDS that is present but malformed still aborts and gets logged. The comments in the catch and in getOccurrencePathList need updating to say this. A test should run a batch where a middle input has no FROM_IDS and confirm the inputs before and after it still get results. Another test should confirm that a malformed FROM_IDS still registers an exception.